Several model and card classes depend on a helper class, `fi.q_2`, for their null-tolerant field comparisons in `equals` and for not-null argument checks in constructors. The class and its methods, `a` and `e`, have unclear names. Anyone reading `BlockchainOrderDataModel.equals`, or the card classes, has to open that helper to learn what each call does. I want these classes to use the standard Kotlin runtime helpers that do the same job, so the intent is obvious at the call site. Equality and argument-check behaviour must stay exactly as it is now.

Today `BlockchainOrderDataModel.equals` does the identity and type checks first. It then compares its twelve nullable string fields one by one with `q_2.a` and returns false at the first mismatch. The same pattern appears in `VoteAnswer`, `ErrorMessage2`, `GameDescriptionDomainModel` and the other models, and in the `ButtonCard`, `ImageCard` and `InvoiceCard` equality chains. `InvoiceCard`'s constructor also calls `q_2.e(id, "id")`, which from its use looks like a not-null parameter check. Nothing is broken. The problem is that the reader has to trust an unclearly named helper for the core equality contract of every data class.

`kotlin.jvm.internal.Intrinsics` already provides both operations with self-describing names. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. `checkNotNullParameter` throws when the argument is null and names the parameter in its message. I could instead switch the comparisons to `java.util.Objects.equals` and the not-null check to `Objects.requireNonNull`, which takes a message naming the parameter. I would rather move both kinds of call to one consistent, well-known helper. Before swapping, I need to confirm that `q_2.a` really has the same null handling as `areEqual`. I also need to confirm that `q_2.e` throws in the same situations, because the point is to change names, not behaviour. The Kotlin runtime probably needs checking as a dependency of this module.

The edge cases are the null ones: both fields null, exactly one null, and equal non-null values that are distinct instances. Some compared fields may not be strings, for example `voteCount` in `VoteAnswer` or the media list in `GameDescriptionDomainModel`. Because `areEqual` takes plain objects, those work unchanged. The order of comparisons and the early returns stay as they are, and so do `hashCode` and the other methods. The exception type thrown by `checkNotNullParameter` may differ from what `q_2.e` throws, so that needs a look.

Every file that imports `fi.q_2` has to move together. Other uses across the project still need a search. Once none remain, the helper itself can probably be removed. A test should pin down that `equals` on `BlockchainOrderDataModel` treats two nulls as equal and one-sided nulls as unequal, and that it returns false when only the last field, `transactionHash`, differs. It should also check that `equals` agrees with `hashCode` for equal instances, and that constructing `InvoiceCard` with a null id still throws with "id" in the message.